The time-up callback for the "choose highest" screen still references the old dialog type name and imports its exception through a dotted path that does not resolve. It needs to compile against the renamed GaldeRexChooseView, consistent with the sibling callbacks in the same package.

Today TimeUpHandler takes an owner typed as GaldeRexChooseHighestDialog. When the owner's event is finished, it calls that type's static runAutoPick. Otherwise it calls owner.applyResult(). It catches an ArrayOutOfBoundsException that it imports through a nested, dotted path with a backticked `1` segment. That import is unlikely to resolve, because the nested exception class name contains dollar signs. The sibling callback CardOutlineRightGetter already takes GaldeRexChooseView, while ButtonLeftAction and CardLeftRemover still take GaldeRexChooseHighestDialog like this handler.

I'll retype the owner and the runAutoPick call to GaldeRexChooseView. For the import, I'll quote the whole dollar-containing name in backticks and alias it back to ArrayOutOfBoundsException, so the catch clause stays untouched. Copying the other files' style of catching the backticked name directly would also work, but the alias keeps the handler body as it is. I still need to check that GaldeRexChooseView really exposes runAutoPick, event and applyResult. A test should pin down both branches: a finished event triggers the auto-pick, and an unfinished one applies the result.